The driver UI tests can't tap most buttons and list rows by their label. The click helpers find the view whose text matches and call performClick on it. In many layouts the label is a plain TextView inside a clickable row, button group or popup item. The listener lives on that container, so the tap does nothing. The delivery and route-list tests need to press things like "继续送货" and "保存" inside popups, and to pick a search result from a popup's list. Clicking by visible text should reach whatever actually handles the tap.

Right now clickDialog and click both call find on the window's decor view and performClick on the exact view showing the text. That only works when the TextView itself holds the click listener. In the transport and delivery screens the label often sits inside a parent layout that has the OnClickListener, so the click never reaches it. There's a second gap: a popup's search results are a ListView, and the tests need to get hold of that list to call performItemClick.

My plan is to keep find as the exact-text matcher and add findText on top of it. findText walks up from the matched view through getParent, as long as the parent is a View, and returns the first view where hasOnClickListeners is true. If nothing on that path has a listener, it falls back to the matched view itself, so labels with no listener behave as they do now. If nothing matches, it returns null, and the callers' "no '…'" errors still fire. The climb can go past a dialog's or popup's own content into the decor, but stopping at the first listener keeps it at the nearest handler. I'm adding this as a separate helper rather than changing find, because the tests' own clickIn helpers will also use findText on popup content views. I also want a small recursive findList that returns the first ListView in a tree.

Both click helpers switch to findText. The new tests will show whether this works: pressing "继续送货" in the result popup should finish the detail screen with RESULT_DELETE_CODE, and clicking the first row of the search popup's list should start TransportDetailActivity.